Tests across the app each set up the replacement server and the Robolectric runner in their own way. Some extend a base scoped to one package, and others repeat a @BeforeClass that starts the server. Every test of the app in its host should share one setup, so all of them get the same server and fresh-install isolation.

Today MomentsTest and BusinessTest extend IgnoreHost, which lives in the ignore package and gives them the server plus a fresh install per test. They still have to declare @RunWith(RobolectricTestRunner.class) themselves. StartTest and the team tests (TeamCreateTest, TeamBrowseTest, TeamSettingsTest, TeamSyncTest, TeamMemberTest, TeamChatMeetingTest) don't extend it at all. Each one repeats a @BeforeClass serve() calling AppHost.server() and declares the runner. Those team and start tests therefore probably miss the per-test fresh-install reset that IgnoreHost does, since the app and SDK keep state in statics.

I'll move IgnoreHost up to com.obvonix.wowchat as AppTest and put @RunWith on it. JUnit honours @RunWith on a superclass, so subclasses can drop the annotation. Each test then just extends AppTest, importing it where it sits outside that package, and the per-class serve() copies go away. For MomentsTest that means swapping the base, removing its @RunWith, and dropping the RunWith and RobolectricTestRunner imports.

The tests still need a check that nothing else references IgnoreHost. The team tests should also still pass once fresh-install resets run before each test.